The clear-chatboxes list adapter still refers to each row's view through an older accessor name. The shared row and holder API it builds on is being renamed across the app, along with other component APIs such as the switch listener callbacks and the loading dialog helper. Until this adapter follows the new naming, it is out of step with the rest of the codebase and probably no longer builds. Rows must keep showing exactly what they show today: avatar, name, letter badge, intimacy score, message count and checkbox state, with a tap still toggling selection.

The bind code in ClearChatboxesAdapter reaches every child view through `contentView`. It loads the avatar into `clear_head` with PictureService. For a plain user it hides `clear_letter` and `clear_intimacy_score` and sets `clear_name` from getDisplayNameOrNickName. For a letter user it shows the score, picks the male or female letter icon from the gender, and uses nick_name. In both cases it then sets `clear_size` from setLoadSnapsCount, sets `clear_check` from checkList, and installs the click listener that calls toggleCheck(position). The row view that holds all of this is probably now exposed by the base holder as `rootView`. That fits the wider sweep that renames toggleToOn and toggleToOff to onTurnedOn and onTurnedOff, and dismissLoading to hideLoading. I should check the holder class to confirm this before I edit.

I will only change the receiver, from `contentView` to `rootView`, at every use in this bind method. I will not reorganise the binding, cache the child views, or add a local alias. A local val pointing at the old name would hide the rename rather than adopt it, and anyone searching for the old name later would still find it. Every statement keeps its order and its values, so the behaviour of the row stays identical. The synthetic child lookups such as `clear_head` and `clear_check` work on any View, so they resolve the same way on the new receiver.

The comment about the click listener still holds. It captures `position` at bind time and relies on rows being rebound after any data change. I am not touching that here. I should search for other adapters that still use the old holder property. A test, or a manual check, should cover a plain-user row and letter-user rows of both genders: correct visibility of the badge and score, the right icon, the name and count text, the checkbox reflecting checkList, and a tap toggling that row's selection.